The Flutter asset helpers that save a snapshot image and share a deposit image depend on short, unclear type names for the reactive stream, its schedulers and the Flutter message-channel reply. This makes them hard to read and ties them to names that the rest of the bridge code is moving away from. Both helpers should use the standard RxJava and Flutter message-channel types. Their behaviour should stay the same: background work off the main thread, results delivered on the main thread, and the same reply codes sent back to Flutter.

Both `saveSnapshotImage` and `shareDepositImage` take a reply typed as `b.e<T>`. They build a stream with `l.fromCallable`, subscribe on `com.microsoft.clarity.qr.a.c()` or `.a()`, and observe on `a.a()`. The save path also calls `h3.a(...)` with a localized string from `com.microsoft.clarity.t8.a.i8()` before replying `buildResult(0, data = 0)`. None of these names say what they are. The message handler that calls into these helpers is switching its reply parameter to `BasicMessageChannel.Reply<T>`. The helpers must accept that same type, or the call sites will not line up.

I'm replacing the names with the real types. `b.e<T>` becomes `BasicMessageChannel.Reply<T>`. I'm keeping the `l` alias, now pointing at `io.reactivex.Observable`, and the `a` alias, now pointing at `AndroidSchedulers`, so the chain bodies barely move. The schedulers become `Schedulers.io()` for the file save and `Schedulers.computation()` for the bitmap decode. That is probably the same mapping the old `.c()` and `.a()` calls had; decoding is CPU work and saving is I/O, which fits. The main-thread observer becomes `a.mainThread()`. Writing out full type names for every reference would also work, but the aliases keep each import line readable.

The message helper `h3` moves to `com.microsoft.clarity.rm.j` under the same alias, and the call becomes `h3.t(...)`. The handler's callback does the same with `h3.o`. I still need to confirm that `t` shows the same kind of message the old `h3.a` did.

The existing comment stays true: success replies with code 0 and data 0 regardless of the Boolean from the save. A test should check that the reply arrives on the main thread with code 0 after a save. It should also check that `y.l()` and `y.i()` still bracket the work.